The delivery order screen ("Comanda reparto") exists in the restaurant area, but it cannot be reached from the main menu. Tapping its tile under Restaurante does nothing, so staff can only build take-away or delivery orders by other means. That tile should open the delivery order screen the way the other Restaurante tiles open theirs, carrying the same session.

The menu activity's navigation handler compares the tapped tile's title against string resources and builds an intent for each one it recognises. Under Restaurante it handles CrearComanda, ComandaBuffet, CobrarCuenta, AdministrarCambios and others. Nothing there matches R.string.ComandaReparto, so intent stays unset for that title. The screen class ActivityComandaReparto already lives in the DeliverComanda package. What is missing is the import and the one title check that routes to it. I am putting it next to ComandaBuffet, following the same one-line pattern. The shared code after these checks probably attaches the database and user extras, as it does for the other screens. I still need to confirm that ActivityComandaReparto reads extras under the same keys.

To test this, ComandaRepartoTest should go through the real user path and stop constructing the activity directly. It logs in and taps Restaurante in the first tile row, then the "Comanda reparto" tile in the second row. It then starts the activity from the intent the menu actually fired and sends an order. That needs MenuTest.tocar to become a public static helper that takes the menu. The test also sets the device name, because the order's device field carries it.